The decode thread and the capture handler exchange messages using raw integer IDs such as 2131230863, while neighbouring code already uses named resource IDs. These literals break silently whenever resource IDs are regenerated, and they hide intent. Message dispatch should refer to the named IDs instead.

Right now DecodeThread reports a successful decode by sending captureHandler the number 2131230863 with the decoded text. It reports a failed decode with 2131230862, and it quits its looper when it sees 2131230883. CaptureHandler compares against the same two decode numbers. In the same method it already uses R.id.auto_focus and R.id.decode. So the message protocol is half symbolic and half magic numbers. The numbers only work as long as the generated resource IDs happen to keep those values, and a resource rebuild could quietly stop delivering results or leave the thread running forever.

I'll switch both ends to R.id.decode_succeeded, R.id.decode_failed and R.id.quit. Sender and receiver have to move together, because changing one side alone would desync them. Those IDs probably need declaring in the ids resource, and I still need to check that. I also need to check whatever sends the quit message to the thread, since it may still use a literal. A test should confirm that a decoded frame reaches sendResult, that a failure re-requests a preview frame, and that quit stops the thread.